Callback overrides across the app are named with unclear single letters such as a() and b(), and network checks go through several differently named helpers, for example isNetworkAvailable and isDeviceConnected. This makes the completion and error paths hard to read and easy to mix up. The callback and connectivity code should use clear, consistent names throughout the app, without changing behaviour.

In ProfileActivity the avatar click checks NetworkUtils.isNetworkAvailable before it offers photo options. The logout flow subscribes a CompletableCallback whose error path is the override b(t) and whose success path is a(). Both paths dismiss the non-cancelable dialog, and success then starts the login screen with a task-clearing intent. The names a and b say nothing, and other screens follow the same pattern: LoginActivity calls isDeviceConnected, and ResultObserver also overloads b for both result and error. I rename the overrides in this file to onError and onComplete so they match CompletableCallback's renamed members. I switch the connectivity check to the single name isConnected.

This is a pure rename. Every subclass in the project has to move at the same time, or it no longer compiles against the base class. Imports that point at relocated packages probably need the same sweep. The dialog dismissal on both paths, the snackbar messages and the intent flags all stay exactly as they are. A test should confirm that logout failure still dismisses the dialog and shows "Unable to log out", that success still launches the login screen, and that the avatar click is blocked while offline.